Null-aware equality checks across the codebase go through an in-project helper, Objects2. Call sites use it under several method names: areEqual, equals, equal and S. Reading these comparisons is harder than it should be, and it is not obvious they all mean the same thing. I want every such comparison to use the standard Kotlin runtime equality intrinsic instead. Behaviour, including how null is treated when a value is compared with Boolean.TRUE, must stay the same.

In this file, three comparisons go through Objects2.areEqual. Two decide isDay by comparing the nullable result of WeatherMath.isDaylight with Boolean.TRUE, so null counts as not daylight. The third drives the do-while that searches for the CityData whose header.id matches cityId. Elsewhere the same helper appears as equals, equal and S, which hides that they all do the same job. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check on the JVM for Kotlin code, and its semantics fit every one of these call sites: two nulls are equal, a single null is unequal, and otherwise equals() decides. I could make Objects2 delegate or rename its methods instead, but that keeps a private wrapper alive for no benefit, so I'm pointing the call sites at Intrinsics directly.

In this file I need the Intrinsics import and the three substitutions, and the surrounding logic stays as it is. The other files that use Objects2 also need updating: the LocationCardContent icon, PercentIndicator, ContentLambda2's selection and rank flags, ActionDispatcher's city loop, and several equals implementations. Whether Objects2 can then be deleted still needs a check for remaining callers. Tests should pin down that a null from isDaylight gives night and that TRUE gives day. They should also pin down that the city lookup still finds a match by id, and that the data classes' equals still treats null fields symmetrically.